When a lesson's MusicXML score is read from the app's bundled assets, the opened asset stream is never closed. This is true on success and on parse or IO failure, so every score load leaks a file handle. The stream should always be released once reading ends, whatever the outcome.

Right now readScoreData opens the asset through context.assets.open with the path from LessonCatalog.getMusicXmlPath, and it holds the stream in a val that only exists inside the try block. It hands the stream to an XmlPullParser, and then it either returns a ScoreData or falls through the catches for XmlPullParserException and IOException. Those catches only print the stack trace, and execution then falls through to the return null after the try. No path closes the stream, so each lesson opened leaves an asset handle for the garbage collector, and that probably adds up when users move through many items.

I'll declare a nullable InputStream before the try and assign it inside. Then a finally block can close it on every exit: normal return, caught exception, and an early return from inside the parse loop. The stream stays null if open itself throws, so the close needs a safe call. The close can also throw IOException. I'll catch that and print it, the same way the other failures are handled, so it can't replace the return value or escape. I'm not using Kotlin's use here because it would mean re-indenting the whole long parse body. A test should check that the stream gets closed both after a successful parse and after a malformed file.